The throwable-to-ViewError helper in the util package goes by an awkward name, toViewErrorWithDefaults, while related code already uses toViewError. I want every caller to use the name toViewError, so that error mapping reads the same everywhere and each screen still shows the same error as before.

In CreateStoreboxInteractorImpl, the catch block maps a failure through th.toViewErrorWithDefaults(). The one exception is a typed error whose code is 0, which goes to onCancelled instead. That branching stays as it is. I only switch the import and both calls to the util toViewError with no arguments, so the default flags still apply. The Kotlin interactors need the same swap. GetStorageInteractorImpl keeps its explicit true argument.

The Java callers are the tricky part. They call the synthetic defaults entry with (e, false, false, 3, null), and mask 3 means both flags take their defaults. Once the defaults stub is gone, they must pass the real default values, probably false and true, so their behaviour does not change. I still need to check those defaults against the util function. Two storebox files also import dk.torberel.app.api.util.toViewError, so I need to confirm the two resolve by receiver type without ambiguity. Tests should pin down that each caller produces an identical ViewError, and that code 0 still cancels.